In the product comment and feedback screens, the illegal-character filter can miss an invalid character when the user replaces a selected range of text. Such edits currently slip through. Any edit that brings in an invalid character should be rejected and the field restored to its previous text, wherever the edit happens.

Today `beforeTextChanged` records the selection end, and `onTextChanged` slices the inserted span starting from that saved position, using `count` as the length. That holds for a plain insertion at the caret, where the selection end equals `start`. With a selection, the selection end is the end of the range being replaced. In the comment test, selecting 1..5 of "abcdef" and replacing it with "x\u0001" leaves the span checked starting at 5. The new characters actually sit at 1..2, so the invalid character is not looked at. The whole-string check fires, but the slice from 5 to 7 runs past the end of the four-character text "ax\u0001f", so `subSequence` throws and nothing is reverted. The fix is to slice from the watcher's `start` argument, which already marks where the edit lands. The saved cursor is then no longer needed for this check, though it is still captured.

`FeedbackAct` has the same bug and needs the same change, and the comments describing the saved position should be updated. The tests should pin down that a selection replacement containing \u0001 leaves the text unchanged: "abcdef" in the comment screen and "abc\u4e2d" in the feedback screen. The existing insert and counter assertions should keep passing.